The ride-start screens pick out the Bluetooth-enable result in onActivityResult with a bare literal 2. The same value is used elsewhere to launch that request, and the two can silently drift apart. The request code should be one named value shared by all callers, so the result is always routed correctly.

In RideStartOGBScooterActivity, onActivityResult switches on requestCode, and the Bluetooth-enable branch matches `case 2` before handing off to bluetoothUtils.onHandleResult. That 2 only works if it equals whatever code BluetoothUtils uses when it starts the enable-Bluetooth intent. Nothing ties the two together, so changing one side would quietly send the result nowhere. The Ninebot and AXA ride-start activities carry the same literal. I'll point all three at a shared constant, BluetoothConstant.REQUEST_BLE_BT, and import it. It has to be a compile-time constant so it can still be a case label.

I still need to check that BluetoothConstant.REQUEST_BLE_BT really is 2, or else that BluetoothUtils launches with that same constant. I also need to check that it doesn't collide with the other case labels in each switch. A test should pin down that a result carrying the Bluetooth request code reaches onHandleResult in each of the three activities.